Several identifiers in the exercise and word screens are misspelled. Examples are the result list adapter field "listviewResultAdpater" and the method "initFragemntData" in ActivityExercise. The same misspellings turn up in sibling activities and fragments. They make the code harder to search and read, and a reader can easily mistake them for separate things. We want correct English spellings everywhere these names appear: the field, the method, every call site, and the comments that refer to them. Behaviour must not change. This is a naming cleanup only.

In ActivityExercise the field holding the ResultAdapter is named listviewResultAdpater. It is assigned in two places inside the result-handling code, and each time it is passed to listview_result.setAdapter. The method that builds the pager fragments from the exercise list is initFragemntData. It clears positionlist and walks the exercises by typeCode, and it is called from the setup path that copies AppConfig.exerciseList into exercises. Both names are plain typos. Nothing depends on the spelling except the places that use them.

The fix is a straight rename. I correct the field to listviewResultAdapter and the method to initFragmentData, and update every reference together so the class still compiles. I'm renaming rather than adding correctly spelled aliases beside the old names. Keeping both would leave two names for one thing, which is the confusion I'm trying to remove.

initFragemntData is public, so a rename could break callers in other classes. I need to search the project for every use of the old spelling before I change anything. The same misspelled method name is also declared in ActivityExercise2 and in the word activities. Those appear to be independent methods with the same name, not overrides. It is probably cleaner to rename them in the same pass, along with ActivityExercise2's local "adpter", WordListActivity's exercissHandler field and the comment that mentions it, and FragmentExerciseType8's setUser_anwser call and anserTmp local. Renaming setUser_anwser also means changing the setter on Dataobj, so I still need to check that class and any other callers. The comments that name these methods have to follow as well, such as the note in ActivityExercise2's initData2 that mentions initFragemntData. I should also check for reflection, XML onClick attributes or string references to these names, although none are likely.

There are no edge cases in behaviour. The bodies and call order stay as they are, and the result view, answer grid and fragment setup run exactly as before. What matters for verification is that the project builds and that no old spelling remains, which a project-wide search for "Adpater", "Fragemnt", "adpter", "exerciss", "anwser" and "anserTmp" confirms. A sensible test would still open the exercise screen and a finished result. It should check that the result list and answer grid fill as before and that the fragment pages match the exercise types. That pins down that the rename changed no wiring.